Cached data files are never fetched from the disk cache under the automatic caching strategy. The data cache generator skips every loader, so a file that is already on disk does not get used. Each loader for the cached file should start when its data can actually be decoded.

Right now `startNext` walks the model loaders for the cache file and starts the first whose load data is non-null and for which `helper.isDataCacheable(loadData.fetcher.getDataSource())` holds. That check belongs on the write side. It asks whether data coming from a given source should be stored. A file loader's fetcher reports a local source, and the automatic strategy probably does not treat that as cacheable. So nothing starts, and the cached file is ignored. What matters when reading is whether the fetched data class has a decode path. I am swapping the check for `hasLoadPath(loadData.fetcher.getDataClass())` and replacing `isDataCacheable` on `RequestContext` with `hasLoadPath`. The `DataSource` import goes away there, and every implementation of `RequestContext` needs updating.

The loop keeps its behaviour otherwise. `loadData` is cleared first, and the index advances before the check, so a later call resumes after the started loader. The test should build a real cached temp file under the data cache key and use a `FileLoader` stream factory, with `hasLoadPath` accepting only `InputStream`. It should assert that `startNext` returns true and that an `InputStream` is delivered with `DATA_DISK_CACHE` and the source key. A second `startNext` should then return false.